When adding an alarm-centre provider in the admin "Manage registrations" flow, a port number far too large to fit in an integer, for example 99999999999, needs to be refused with the usual port validation message. It should not be accepted, and it should not break the form. We want a UI test that guards this behaviour.

The admin UI tests already drive the provider dialog by navigating to Berlin, opening the settings near Invalidenstraße 1, then going through Manage registrations, btnManageProviders and btnAddProvider. From there they fill txbName, txbHost, txbPort and txbAccount and tap btnApplyProvider. What has no coverage is a port value that is numeric but overflows an int. A naive integer parse probably throws on such input, or it may slip past a plain digits-only check. Either way the user would see a crash or a bogus saved port instead of the validation text. Only the test changes here. The validation code still needs a look to confirm it handles overflow the same way it handles other bad ports.

I model the new test on the neighbouring ones. It reuses signedIn() and the same step strings, and it types 99999999999 as the port. It then asserts that start.texts() contains the string resource manage_registrations_page3_txbPort_validation_error. Reading the message from the activity, not hard-coding it, keeps the test stable across translations. Putting the texts in the assertion message makes any failure easy to diagnose. The other fields get plausible values so that the port is the only thing that can fail validation.